The rule set class still reports hints from its turn-limit field: it says hints show when the limit is positive and returns the limit as a hint mode. That no longer fits. The UI needs to know whether to show the joker area of the rack, which depends on jokers being in play. It also needs the turn timer's length in seconds, where 0 means no time limit. Callers also need a way to tell whether two rule sets play by the same rules, whatever their names are.

Right now `showsHints()` returns `limit > 0` and `getHintMode()` returns `limit` boxed as an Integer. So `limit` does double duty as a hint speed, but what it really holds is the turn time limit. I'll replace both. `isPanelShown()` delegates to the existing `hasJokers()`, since the joker panel matters only when jokers are in play. `getCountdown()` returns `limit` as a float, in seconds, with 0 meaning untimed. Every caller of the old hint methods has to move to one of these two. I still need to find those callers across the project.

To compare rule sets I could write a full `equals` override. But that would drag in the name and `source`, and it would commit me to a matching `hashCode`. Instead, `sameAs` collects only the rule fields into an array and uses `Arrays.equals`, which handles nulls and boxed primitives. The risk is that a new rule field gets forgotten in `rules()`. Tests should cover these cases: two rule sets with different names but equal fields are the same, a change in one field such as `limit` or `policy` makes them differ, and `isPanelShown` follows `hasJokers`.